The Robolectric tests for the photo index and the photo viewer share Glide's state across tests. When a test ends with an image load still running, a later test that asks for the same photo can wait forever. Each test should start with a clean image loader, as a new process would.

Right now the Glide singleton and the application-level request manager outlive each test. Robolectric drops the main looper's pending messages when a test finishes, so a load that was still in flight never finishes. Glide probably keeps that request as active. When a later test asks for the same photo, it joins the dead request and waits. The fix is to reset Glide before every test in PhotoIndexTest and PhotoViewerTest, through a shared helper in Screens that both classes call from a JUnit Before method.

Glide's tearDown is not public in this version, so I reach it by reflection. That clears the Glide instance, but RequestManagerRetriever still caches the applicationManager, which points at the old Glide. So I also null that field on RequestManagerRetriever.get(). The helper throws ReflectiveOperationException so that a renamed member fails loudly instead of being skipped. To test it, run tests that load the same photo one after another and check that each one gets its image.